The home feed's section code calls the home analytics tracker `homeRepo`, as if it were a data repository. It is typed as `HomeTracker` and only sends tracking events such as add-to-cart. The misleading name runs through the section factory and into the carousel, products and product item models, next to other unclear names. This makes it harder to see which object records analytics and which one manages the cart. I want the names in this path to say what each value is, with no change to how sections are built or how events are sent.

Right now `createSectionById` takes a `HomeTracker` named `homeRepo`. It passes it to `createSectionByCategory`, which maps each category id to a builder. "previously_bought", "new_in_store" and "offers_for_you" each build a `ProductCarouselSectionModel` with a null product detail tracker. "similar_product", "recently_viewed" and "members_also_buy" share `createRecentSection`, which also passes a `ProductDetailTracker`. "product_category_data" builds a `ProductsSectionModel`, and no tab name is passed for it. Every one of these methods calls the tracker `homeRepo`. `CartRepository` sits in the same parameter lists, so a reader can easily take both for repositories.

The cause is naming only. The type already says tracker. Further down, the same object is called `homeRepo` in the section models and `cartCallback` in `ProductModel`, and the product detail tracker is `productDetailRepo`. It is clearer to rename every parameter and field to match its type than to change the types or add a wrapper, because the behavior is fine. I will not restructure the factory either. The switch, the shared builders and the null-payload handling stay as they are, so nothing in the routing can shift.

Beyond the factory, the two section models need their constructor parameters and fields renamed. `ProductCarouselSectionModel` also has `title2`, which is the display title handed to the "more" item. I will call it `carouselTitle` to match the local name the factory already uses. Its `onQuantityChanged` parameters read `sku` and `variantMode`, but they are passed straight through to `onCartChanged`. I will rename them to `simpleSku` and `storeCode`, which I believe is what the listener actually expects, though I still need to check that against the listener's declaration. `ProductItemModel` has constructor parameters named `cityName`, `seletedCity` and `isWidget`. They forward to `ProductModel` slots that are really `pageTitle`, `position`, `sourceTitle` and `showDelivery`, so I will align them. In `ProductModel` I will rename `cartCallback` to `homeTracker` in the field, the holder and `setCartContext`, and update the doc comments that mention it.

The risk is in positional arguments. `HomeTracker`, `ProductDetailTracker` and `CartRepository` are distinct types, so the compiler would catch a swap between them. The string arguments are another matter. In `ProductItemModel`, `pageTitle` and `sourceTitle` are both `String`, and so are `title` and `carouselTitle` in the carousel constructor. Renaming must not reorder anything, so I will keep every call site's argument order exactly as it is and only change names. The null cases must also survive. `ProductsSectionModel` still passes a null product detail tracker, an empty section key, and its `includeAll` flag for each inner carousel. The three single-carousel builders still pass null for the product detail tracker.

Other code probably refers to these names too, for example other callers of `createSectionById` or anything that reads `ProductModel`'s holder fields. Since the fields are private and the changes are mostly local parameters, the compiler should find any leftovers, but I still need to search for them. Comments that mention the old names need the same update.

Tests should pin down that nothing changed in behavior. A tapped add-to-cart should go to `homeTracker.addToCart` when it is non-null, fall back to the product detail tracker otherwise, and send nothing when both are null. Each category id should still produce the same section type with the same trackers. An id missing from the data should still give null. The item ids built from title, count and sku, and the text on the "more" item, should stay the same.